TaskActivity is hard to read because several fields have names that say nothing about what they hold. There is a string named taskN that holds the current task's completion status. The three Firebase child listeners are named childEventListener, childEventListener1 and childEventListener2, and nothing in those names says which database path each one watches. Please give these fields names that describe what they are. Behaviour must not change at all: the same listeners get attached and removed, and the same status check decides whether the completion reward is paid. The work matches a wider cleanup of vague local names across other activities.

In TaskActivity the string field taskN starts out empty. It is filled in an onDataChange callback from the child of the snapshot keyed by taskCode. Later, when the task is finished, the code compares it with "n". That comparison decides whether earnMoney is added to taskCompleted and todayTotalEarning and whether the dialog flow continues. So the field holds the status of the current task, and the name should say that. I'm renaming it taskStatus. That also matches the name the same idea gets in WatchVideoAndEarnActivity, where the local str becomes taskStatus.

The three listeners have the same problem. childEventListener is attached to the "AppData" node, and its onChildAdded makes a single read of EndLinkForSiteTask. childEventListener1 is attached to "Tasks" and calls FirebaseWork(). childEventListener2 is attached to userReference, which is Users/<uid>, and also calls FirebaseWork(). The numeric suffixes force a reader to hunt for the matching addChildEventListener call. I'm naming them appDataListener, tasksListener and userListener, after the node each one observes.

I considered going further, for example folding the three into a helper or changing the null guard in onDestroy. I'm not doing that. The goal is a pure rename, and restructuring would mix in changes in behaviour that a reviewer would have to check separately. The guard in onDestroy checks only the first listener and then removes all three; it keeps exactly that shape under the new names. Because the fields are package-private instance fields, I should search the project for any outside use of taskN or the old listener names before renaming. They are probably referenced only inside this activity, but that needs a quick check. The literal "n" and the database paths stay exactly as they are, because they are data keys and not identifiers.

For edge cases, the rename has to cover every read and write. That means the declaration, the assignment in the ValueEventListener, and the equals("n") check for taskStatus. For the listeners it means the declarations, the assignments, the three add calls and the three remove calls in onDestroy. If one remove call were left pointing at an old name, the code would not compile, so the compiler catches most misses. The real risk is pairing a removal with the wrong listener. I'll confirm that AppData is paired with appDataListener, Tasks with tasksListener, and userReference with userListener, in both onCreate and onDestroy.

A test should pin down what the rename must not change. Completing a task whose stored status is "n" still adds the reward and shows the completion dialog, and any other status does not. Destroying the activity still detaches all three listeners from their nodes, so later database changes do not call FirebaseWork(). Beyond that, a clean build and a manual run of the task flow should be enough for a change that only renames.